The dictionary screen no longer builds against the current shared compose helpers and lifecycle types. Several references in it point at old names or at types the callee no longer accepts. These include the view-model creation extras, the collected UI state, the top-bar action content, the word search field and the row arrangement. The sibling screens (listening activities, AI config, landing) are being brought in line at the same time. The dictionary screen needs the same treatment so the module compiles again. The screen must still behave exactly as it does now.

Today the dictionary screen does several things. It resolves its view model through a Hilt factory and picks creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory. It collects viewModel.getUiState() into a local and reads the parent ComponentActivity from ParentActivityLocal. It builds a TopAppBar with an empty title, a back button and actions. It shows an AnimatedSection driven by displayBubbleInfo, then a title, a word search field wired to onQueryChange, and a row of buttons. The logic is fine. The problem is that several declared types and referenced members no longer line up with what the rest of the project exposes, so the file fails to compile.

The causes are specific. The extras local is typed as d4.a_2, but the factory path now works in terms of androidx.lifecycle.viewmodel.CreationExtras, as the listening activities screen already uses. The state collected by u6.b_2.A is declared as i1_2, which does not match what that call returns; it should be x2_2. ScreenScaffoldKt.TopAppBar and AnimatedSectionKt.AnimatedSection take typed function parameters (vk.p_2 and vk.Function2). The composable lambda from u6.b_2.C is not accepted as-is, and the AI config and landing screens resolve this with an explicit cast at the call site. The actions content class is SearchScreenContent, not TopBarActions. The search field entry point in WordSearchFieldKt is WordInputFieldContent. Finally, the horizontal arrangement type is a nested class and has to be written as a0.f_2$i, the same form the AI config screen uses for w_2$a.

I considered changing the callee signatures so they take the lambda type directly, which would avoid the casts. But TopAppBar and AnimatedSection are shared by many screens that are already being updated with casts. Changing them would widen the change and diverge from the sibling files, so I follow the existing pattern. I also keep the literal arguments untouched: 27696 and 5 for the top bar, 3072 and 6 for the animated section, 0 and 509 for the search field. These encode default and changed masks, and altering them would change behaviour.

There are edge cases to keep in mind. The casts to vk.p_2 and vk.Function2 only hold if the object returned by u6.b_2.C implements those interfaces. That is probably true, since the other screens rely on it, but it is worth confirming. The ComponentActivity cast on ParentActivityLocal stays as it is. It still throws ClassCastException on every composition if the local holds something else, so I leave its comment accurate. The extras branch must still fall back to the shared default extras for owners without a default factory.

Beyond this file, I still need to check several things. SearchScreenContent must exist with a constructor taking the view model. WordInputFieldContent must keep the same parameter list. x2_2 must expose getValue for the state reads. Other callers of the old names elsewhere in the project also need a look.

For testing, the first bar is that the module compiles. After that, a compose UI test should pin down behaviour. The back button should finish the activity. The actions should reach the view model. The bubble section should appear and disappear with displayBubbleInfo. Typing in the search field should invoke onQueryChange with the entered text.